When the house supplement address list gets a response that cannot be parsed, for example one with no "pageInfo", nothing happens on screen. The loading indicator keeps spinning and the user gets no sign that anything went wrong. This applies both to the first load or reset and to loading more. A parse failure should end the loading state and show the normal failure feedback.

In the presenter's result handling, the HOUSE_ADDRESS_SUCCESS branch reads value.optJSONObject("pageInfo").optJSONArray("list"). If "pageInfo" is missing, that call throws a NullPointerException. The surrounding catch (Exception e) holds only a comment, so the error is swallowed, refreshData is never reached, and the view keeps loading. The HOUSE_ADDRESS_MORE_SUCCESS branch has the same empty catch, so a bad load-more page leaves the footer loading with no feedback.

The fix is to call iHouseSupplementAddressListView.stopLoading() and then failure() inside both catch blocks, as a network error probably does already. I'm keeping the parsing as it is: an empty or missing list still reaches the view as null, and that behaviour is separate from this. I'll also update the nearby comment, which currently says the view is not refreshed at all. A test should give each branch a response without "pageInfo" and check that stopLoading and failure are called and refreshData is not.